The goods-address screen loads its product image through an import and call chain that refers to a class named g_2 and single-letter methods, not the library's named Glide API. This is unreadable, and it breaks whenever the library changes. I want it to use the ordinary Glide calls, as the other screens are being switched to.

Right now GoodsAddressActivity imports com.bumptech.glide.g_2 and loads the goods image with g_2.a(this).a(mImgUrl).a(R.drawable.topic_default_image).a(mGoodsImg). The names are unclear. From the sibling call sites that are moving in the same direction, the chain maps to the entry point, the load, the placeholder resource and the target view. So the intent is to load mImgUrl into mGoodsImg and show topic_default_image while the image arrives. I'll write that as Glide.with(this).load(mImgUrl).placeholder(...).into(mGoodsImg) and replace the import with com.bumptech.glide.Glide.

The tricky part is reading the overloaded a(...). In other call sites, a(...) sometimes takes a DiskCacheStrategy or a Drawable, and b(...) maps to error rather than placeholder. Here the argument is a drawable resource id in the middle of the chain, so placeholder is the right reading, not error. The entry call here is g_2.a(this), while elsewhere it is g_2.b(context). I'm reading both as with(...), and I should check that mapping against the library. A quick manual check should confirm that the placeholder still appears and the image loads. The other activities and adapters that still reference g_2 need the same treatment, or the build will fail once that import goes away.